The form-visit screen's activity does not build cleanly and is hard to read. Its action bar setup and the fragment transaction call methods with unclear one-letter names that are not the real ActionBar or FragmentManager calls. The task id passed into the view model's Init event is also labelled as a document id. The screen should show the up/home button and load FormVisitFragment into its container, with code that names what it does.

Right now setupActionBar calls s(true) and t(true) on the support action bar. The fragment setup chains q(), c(R.id.fragment_container, …) and j() on supportFragmentManager. What these names mean is unclear, but the arguments make the intent plain. The two booleans are the display-home-as-up and show-home flags. The chain begins a transaction, replaces the container with FormVisitFragment.newInstance(locationMitra, locationJobMitra) tagged by its simple class name, and commits. I'll use the standard setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, beginTransaction, replace and commit. I'll keep replace rather than add, so a recreated activity swaps the fragment in the container instead of stacking a second copy. I'll keep commit rather than commitNow, since nothing here waits on the fragment being attached.

The Init event gets its value from intent.getLongExtra("taskId", 0L) but passes it as docId. That is easy to confuse with documentId, which comes from the "documentId" extra. The Init parameter is probably being renamed to taskId in the view model, so I'll pass the long as taskId there. The comment also needs fixing: it should say taskId is read from "taskId", not "documentId". The fallbacks stay as they are: empty strings, TaskType.NONE, branch 0, task id 0L, and null names and loan. Related renames in the fragment, adapter and binding fields need to line up, and the view model's Init handling still needs a check. A test should check that a missing "taskId" extra gives 0L in taskId, and that documentId still comes only from "documentId".